A fresh user goes through onboarding: welcome, currency picker, the first-wallet form, then home. Pressing Back on home should leave the app. Today, though, the screens that led to home can linger on the back stack, so Back walks the user back into setup. Home should be the root once the first wallet is saved.

Right now navigateToWallet in ComposeSupport opens the wallet form with a plain navigate and only launchSingleTop. Its own comment says the opener, such as the currency screen, stays on the back stack so the form can read a shared view model and pop it later. The descriptor argument is passed in and never used. The end-to-end test in NavRouteActionTest checks that home appears, not what sits below it. I want the form opened with the navigation options of the route the descriptor belongs to, through NavRoute.navigateTo, so the opener gets popped the way that route already defines. That is better than hand-building popUpTo at this call site. I still need to check that the form no longer relies on reading the opener's view model after the opener is gone.

In the test I keep the activity from setup(). After "Recent transactions" appears, I press Back and assert through shadowOf(activity.get()) that isTaskMovedToBack is true. That pins down that neither the currency screen nor the form is left under home.